The gift box send coroutine names the Sadaqah gift box event through its outer GiftMsgProto class. Other in-app pay code is being moved to import protobuf message types directly by a short name. This file should follow the same convention.

Right now the file imports GiftMsgProto and writes the parameter type of GiftBoxSendCoroutine as GiftMsgProto.SadaqahGiftBoxMessageEvent. The rest of the in-app pay code is switching to a different style. It imports the flat, backticked protobuf names, such as `RechargeProto$PayChannel` and `MembershipEntityProto$MembershipType`, with an alias. Some files, like the subscription view model, already used that style. I want this file to do the same. I'll import `GiftMsgProto$SadaqahGiftBoxMessageEvent` as SadaqahGiftBoxMessageEvent and use the short name in the signature. I'm not sure why the generated types have to be reached by that dollar-sign name. I'm following the convention the neighbouring files set rather than keeping the outer import next to the alias.

Dropping the GiftMsgProto import means any other reference to GiftMsgProto in the function body would break. I need to check the body for those and give each one its own alias. The signature probably still takes the same class, so callers should need no change, but a full compile of the module has to confirm that. The test is simple: the module builds, and sending a gift box still delivers the event unchanged.